The static accessor on GameScreen that returns the current TileMap is called the "fight menu", but that object is the map page: the tile grid with the hero, the entities, the camera and the scroll offsets. Fights live in BattleScene, which reads this same object only for its map width. The wrong name makes every caller that moves or paints a sprite on the map look battle-related, and it muddles the code that really is about battles. The accessor, the field behind it and the method that opens it should be named after the map page, with no change in behaviour.

In PathSprite, everything tied to the map goes through GameScreen.getFightMenu(). That covers the starting pixel position in the constructor, the isBlocked checks before turning or stepping, the screen width and height used as the paint clip, the tileWidth and tileHeight thresholds in moveBy, clamping originX and originY to mapWidth and mapHeight, scrollBy when flag 8 is set, centerCamera in setPosition, the offsetX2 and offsetY2 visibility test, and the grid size for the path search. None of these have anything to do with fighting. The returned object is a TileMap, and other callers treat it as the page on top of the screen stack: the chat test compares peekPage() to it, and StandIn checks that the hero and an NPC are on it.

So the problem is only the name. BattleScene reads GameScreen.fightMenu.mapPixelWidth to centre its background, and a reader there would assume it is reading battle state when it is reading the map's width. The accessor, the static field behind it and openFightMenu in SceneLoader2 should all be renamed to talk about the map page.

One option is a new accessor with the old one kept as a deprecated alias that forwards to it. I would rather not do that. Two names for one object is the kind of confusion I am trying to remove, and every caller is inside the project, so I can update them all together. I also want to leave PathSprite's code structure alone. The repeated GameScreen lookups could be put into a local variable, but doing that in the same change would mix a behaviour-neutral rename with a refactor. Each call should change its name and nothing else.

Some things need care because they must not change. The path search still checks for null before using the map, and that guard stays. Each reachedX and reachedY comparison keeps its >= against the tile size. The clamps keep mapWidth - 1 and mapHeight - 1. The visibility tests keep their exact strict comparisons against offset plus screen size. In Widget the accessor is called through GameScreen.getInstance(), not statically. That still resolves to the same static method after the rename. The Widget constructor also caches the result in its own field and disposes the old one when it changes. That logic must keep comparing against the renamed accessor. Whether the Widget's local field and its comment get renamed too is worth a look, but it is not required for correctness.

Beyond PathSprite, every caller has to move to the new name, or the build breaks: StatusHandler, StateUpdater2, SpriteUpdateReader, HttpTransfer (which sends the map id and hero position as request properties), SceneLoader2's open-or-reset path, BattleScene's direct field access, and Widget. Comments that describe "the fight menu" in StatusHandler and SceneLoader2 should say map page. The test helpers MapScreen and StandIn, and the assertions in ChatJobsTest and ServerReturnTest, also reference the accessor and need updating. A search for any remaining references to the old name will confirm nothing is left behind.

Since nothing should behave differently, the existing tests are the right guard and need no new logic. They should still show that the map page is the page on top after backing out of the chat menu, that it is null after returning to the server or character list, and that StandIn's in-game check still finds the hero and NPC on it. Hero movement tests that go through MapScreen.map() also exercise moveBy, clamping and path search against the renamed accessor, so they catch any call site that points at something else.